The Epoxy data-binding models pass layout variables to setVariable as raw integers, such as 13 for "state" and 8 for "onClickListener". These only stay correct while the generated BR class keeps the same numbering. The BR class documentation even warns that the numbers must not change. Adding or renaming a layout variable could silently shift the ids and send values to the wrong variables. The models should stay correct whatever ids BR assigns.

In ItemStateFlashAlertBindingModel_, setDataBindingVariables calls binding.setVariable(13, state) and binding.setVariable(8, onClickListener). It throws IllegalStateException when either returns false. The partial-rebind path also writes the literals 13 and 8, in two cases: when state changes by equals (null counted as its own value), and when the listener's nullness flips. Those numbers are correct only because BR currently numbers variables in name order. A new variable whose name sorts earlier would shift them. The code would then push state into some other variable, or hit the "not found" exception for a name that really exists. The sibling ItemCustomFlashAlertBindingModel_ has the same fragility, with ids like 16, 15, 14 and 5 through 1.

I'm replacing every literal with the matching BR constant: BR.state, BR.onClickListener, and BR.curId, BR.tvFlashAlertTitle and so on in the other model. Since the constants are compile-time finals, the compiled behaviour is unchanged today. The rebind rules stay the same: equals for state, null-only for listeners. The comments that describe fixed numbers or id ordering need rewording. The warning in BR's javadoc about inlined numbers can go, because nothing relies on the values any more. A test should bind each model against its layout and check that each value lands in the variable of the same name. Ideally that test also holds up after a new variable is added to the layout.